Error handling across the view models is inconsistent. Failures are turned into error info by several different helpers from different packages, so the code is hard to follow. I want every failure mapped to an error message through a single shared conversion. The 404 check in the invite-link sheet must keep creating a link when none exists.

Today InviteMemberSheetViewModel catches a failed invite-link fetch and calls toApiError from the errors package. If the code is 404 it calls createInviteLink(teamId), because no link exists yet for that team. Other view models each use their own converter: toApiError, toMessage, ErrorMapper.map, ErrorMessages.fromThrowable, description, parseErrorMessage. So the same job is spread across several helpers. I'm consolidating on extensions.toErrorMessage. For this file that means changing the import and the one call in catch.

The shared result has to expose a code property for the 404 branch to keep working. The MainViewModel checks for 404 and 409 depend on that too, so I need to confirm that toErrorMessage carries the HTTP status. The lambda keeps its apply-and-if form. Any non-404 error is still dropped silently, and I leave that behaviour unchanged. A test should make the fetch fail with 404 and assert that createInviteLink is called. It should also check that other status codes do not create a link.